The shared helper calls in the player UI have opaque one-letter names such as AppHelpers.B() and AppHelpers.x(), so a reader cannot tell which icon a dialog button draws without chasing the helper. The icon getters should have descriptive names, and call sites should read clearly, while behaviour stays exactly the same.

In the playlist dialog content, the play button draws its icon through AppHelpers.B(). It is sized 18 and tinted with accent when the playlist has tracks and textDim when it is empty. B() returns the play-arrow vector, but nothing at the call site says so. The same opaque getter appears in SniffComposables and TrackMenuSheet. AppHelpers.x() is the close icon, used in ButtonLabelLambdas, PlayerLambda and SearchToggleIcon. I am renaming the getters to playArrowIcon and closeIcon rather than adding comments, because a name documents itself at every caller. ScreenDecor.G() becomes editIcon in the same pass.

Some helpers only wrap standard library calls. X() maps to kotlin.ResultKt.throwOnFailure and n() maps to ComparisonsKt.compareValues, so those callers should use the library functions directly. Every caller of each old name has to move together, or the build breaks, and more files than these probably need a look. Nothing about rendering changes here: the modifier, the tint condition and the composer flags all stay identical. A test only needs to confirm that the play icon still renders with the same tint for an empty and a non-empty playlist.